When the home tab opens, the overlay it should show is not decided in the home view model. The three possible overlays are the first-launch page while the tutorial is due, a popup URL left from startup, or a due campaign popup. The home tab needs one ordered decision that shows at most one of them. It must also mark the campaign popup as handled for this start, so it does not reappear.

HomeCampaignViewModel already holds the LiveData the home tab watches: messageLiveData, popupUrlLiveData, and campaignPopupLiveData. It also has the use cases for connectivity, preferences, URLs and campaign popups. Nothing in it yet decides which overlay to show on open. I want a single checkPopup() that applies a strict priority. First comes the tutorial when canShowTutorial() is true. I bump the count with the oddly named inclementShowTutorialCount(). Only when connected do I post the url_menu_first_launch URL and call resetPopup(). Otherwise, if existsPopupUrl() holds, I post getPopupUrl() and call resetPopup(). Otherwise, if campaign popups are enabled and we are connected, I post getValidCampaignPopup() when it is non-null. An else-if chain keeps the cases exclusive.

One edge case matters here. When the tutorial is due but we are offline, the count still goes up and nothing shows. Every branch, and the fall-through too, ends in setCampaignPopupDisplayed(), so a second check in the same start stays quiet.

Tests should cover these points. The priority order must hold. The offline tutorial case should post no message. A null campaign popup should post nothing. setCampaignPopupDisplayed should be called on every path. The home fragment probably needs to call checkPopup when it opens, and that still needs a look.